Connectivity and telephony helpers are split across two objects, `NetworkUtils` and `NetworkUtils2`. On top of that, `NetworkUtils` carries two identically behaving wrappers (`getNetworkTypeName` and `networkTypeName`) that just forward to the other object. Screens such as the network info details screen import both, and callers can't tell which one to reach for. The helpers should live in `NetworkUtils` alone, with one name per operation. Airplane mode, mobile-data state, network type labels and the Wi-Fi MAC address on the details screen should behave exactly as they do today.

The details screen currently reaches into two helper objects. `NetworkUtils2` answers `isMobileDataConnected` and `isAirplaneModeOn` in `updateSimCellInfo`. It also supplies `getWifiMacAddress` for the Wi-Fi card and the context-based `getNetworkTypeName(this)` used by the primary and secondary label setters. `NetworkUtils` provides `networkTypeName(Int)` for the per-slot labels built from `telephonyManager1` and `telephonyManager2`. That function is only a one-line forward to `NetworkUtils2.getNetworkTypeName(Int)`, and `NetworkUtils` has a second forwarder, `getNetworkTypeName(Int)`, that does the same thing. The result is two names for one mapping and an extra object in every import list.

The fix is to move the remaining `NetworkUtils2` helpers into `NetworkUtils` and drop the forwarders. There is then exactly one `getNetworkTypeName(Int)` for raw radio types and one `getNetworkTypeName(Context)` that reads `dataNetworkType`. I could keep `NetworkUtils2` as a thin shim over the new home, but that only reverses the direction of the forwarding and keeps the two-name problem. So I'd rather update the callers. For this screen that means dropping the `NetworkUtils2` import, switching the five call sites to `NetworkUtils`, and renaming both `networkTypeName` calls to `getNetworkTypeName`.

Overload resolution needs a check. Both `getNetworkTypeName` overloads will sit on the same object. The slot labels pass `telephonyManager1!!.networkType` and `telephonyManager2!!.networkType`, which are Ints. The label setters pass the activity, which is a Context. These are unambiguous. The label setters compare the result against "unknown" ignoring case, so the moved context version must still return "unknown" for unlisted types. It must also keep labelling IWLAN as "LTE" and need the phone-state permission for `dataNetworkType`. The moved Int mapping must give the same strings the label code already expects. The moved `getWifiMacAddress` should keep its current behaviour, including whatever it returns when no matching interface is found. I'll move these bodies without editing them.

Other callers need the same treatment. `NetworkInfoActivity` calls `NetworkUtils2.getNetworkTypeName(it)` with an Int in two places and should switch to `NetworkUtils`. The unit test imports `NetworkUtils2` for airplane mode and mobile data, and it asserts `networkTypeName` alongside `getNetworkTypeName`. Any other users of `NetworkUtils2` still need a search before the object can probably be deleted. The `NetworkUtils` doc comment should say that the read-only connectivity, telephony and settings helpers keep no state of their own.

The tests should pin down the Int mapping through `NetworkUtils.getNetworkTypeName` alone. That covers the existing list of types, their expected names from "EDGE" through "5G", and "unknown" for anything unlisted. The separate `networkTypeName` assertion goes away with the function. The radio-state test should call `NetworkUtils.isAirplaneModeOn` before and after setting the airplane-mode setting to 1. It should also call `NetworkUtils.isMobileDataConnected` with a cellular transport on the active network, so the moved helpers are shown to still read live system state.